Several places in the account screen fragment write `activity!! as Activity` when passing the host activity to the message dialog helper and to the spotlight/tutorial builders. The cast is redundant because the fragment's activity is already an Activity, and it clutters the code and probably triggers "no cast needed" compiler warnings. I want these redundant casts gone. Message dialogs, the notification and auto-start spotlight targets, and the spotlight overlay must behave exactly as they do now. This is a readability and warning cleanup, not a functional change.

In the fragment, `activity!!` is cast to `Activity` in five places. It is passed to `Center.showMessage` after building the channel-importance message and again on an error response in the feed callback. It is also passed to `CustomTarget.Builder` for both the `noti_row` and `auto_row` targets, and to `Spotlight.with`. `FragmentCustom` probably derives from a support or androidx Fragment, whose `activity` property is typed as a `FragmentActivity?`. After the `!!` the value is therefore already an `Activity` subtype, so the explicit cast adds nothing and the Kotlin compiler flags it as useless.

The fix is to drop the `as Activity` and keep the `!!`. I keep the non-null assertion on purpose. Replacing it with safe calls or an early return would change behaviour when the fragment is detached, and that is outside the scope of this cleanup. The same code already uses `activity!!.applicationContext` elsewhere, so the plain `activity!!` form is consistent with the rest of the file.

The one real risk is overload resolution. If `Center.showMessage`, `CustomTarget.Builder` or `Spotlight.with` had an overload taking a more specific type such as `FragmentActivity`, or a broader `Context` alongside `Activity`, removing the upcast could pick a different overload. I need to check those signatures before relying on the change being purely cosmetic. If each takes a single `Activity` parameter, the call sites compile to the same thing. I should also check whether the `android.app.Activity` import is still used elsewhere in the file. If it is not, it becomes unused and can go.

No other files need changes, and no new behaviour is introduced. Because nothing observable changes, a test would simply pin down that the same paths still work. Enabling the emergency channel settings should still show the message dialog. An error response from the update call should still show `feedBeen.message` without invoking the callback. The spotlight tutorial should still highlight the notification row, and the auto-start row where it is added, with the same shapes and overlay. A clean build without the useless-cast warnings confirms the cleanup.